The splash-ad loading method in the launcher activity carries a leftover "2" suffix in its name, which implies an older or alternate version exists. The method should get a plain, descriptive name so the ad-loading flow is clear to anyone maintaining it.

Today the launcher checks TTAdSdk.isInitSuccess(). If the SDK is already initialised it calls loadSplashAd2 directly. Otherwise it goes through TtAdSdkHelper.initSdk and calls loadSplashAd2 from the success callback. The "2" suggests a sibling loader, but the method the code actually uses is the only one that matters, and the suffix just adds confusion. I'm renaming it to loadSplashAd and updating both call sites: the already-initialised path and the init-success callback. Its body, which starts by creating the ad slot, stays as it is.

Before renaming, I need to check that no other method named loadSplashAd already exists in this class. If one does, the rename collides, and that older method should probably be deleted first. I also need to search for remaining references to loadSplashAd2, including any reflective or string-based uses. The behaviour should not change. A quick check is that the splash ad still loads on both the already-initialised path and the init-callback path.